Each time the fragment is stopped and started again, for example after backgrounding the app, it adds another observer to the view model's intent stream. Intents then get processed more than once. Each intent should be handled exactly once per emission, however many times the fragment restarts.

Right now onStart calls getViewModel().intents().observe(this, ...) on every start, then start(). The owner is the fragment itself, so an observer registered this way probably lives until the fragment's own lifecycle is destroyed. It is not dropped on stop. So every stop/start cycle stacks one more lambda, and processIntent runs once per accumulated observer. I keep the registration in onStart, ahead of start(), because the existing comment says intents emitted during start must still arrive. I guard it with a boolean field so it registers only the first time.

I reset the flag in onDestroy, after super, so a fragment instance that gets recreated registers again. The lifecycle would already have removed the old observer at that point. Moving the observe call into onCreate would also avoid duplicates, but that changes when it happens, so I prefer the guard. A test should stop and start the fragment several times, emit one intent, and check that processIntent runs exactly once.